When a customer's delivery address is checked with the delivery partner and the partner refuses it, the app gives the user no explanation. The server's reason should be shown in a dialog, just as it already is when sending an order fails. The outcome of the check should also come back directly to whoever asked for it, so the order flow can react to a refused address on the spot.

Today tkwySetDeliveryAddress calls the TKWY service with the address. It then posts an OnDeliveryAddressValidationEvent carrying SlitteDataConnector.isOk(response) and false. Nothing shows the partner's message, so a refusal stays silent unless some subscriber reacts to the event. The order-sending path a few lines above already handles refusals. It pulls the text with message(response) and shows DialogManager.showOkDialog on the UI thread through runOnUiThread. I'll move that block into a private static showMessage(activity, response) and use it in both places, so the two refusal cases look the same.

The method is blocking anyway, so the caller can simply receive a boolean instead of waiting for an event. I'll drop the event post and return isOk(response), showing the message first when the result is false. This changes the signature and removes the event here. Every caller and every subscriber of OnDeliveryAddressValidationEvent still needs a look and has to be updated to use the return value. The dialog is marshalled to the UI thread because the call runs off it. A test should check that a refused address returns false and shows an OK dialog with the server's message, and that an accepted address returns true and shows no dialog.